When a Citrix/Xen device that previously failed a credential test later passes, the clear event is sent whenever alarm generation is enabled, even if the rearm setting is off. The clear should only be sent when both alarm generation and rearm are enabled for the task.

In XenTester's result handling, the else-if branch that looks up the alert via ScheduleTestCredentialUtil and sends a severity 5 clear checks taskProps.getProperty("generateAlarm") against "Enabled" twice. It also requires xenResult's "success" to be true. The second check is clearly meant to read the rearm setting, because the duplicate makes the condition redundant. As a result, the rearm property is ignored, and a passing device clears its open alert whenever generateAlarm is enabled, whatever rearm says.

The fix is to have the second comparison read "rearm" instead. The first branch, the one that generates the failure event, stays as it is. The comparison stays case-insensitive, so "enabled" in any case still counts. If rearm is missing, getProperty returns null and equalsIgnoreCase returns false, so no clear is sent, which is the behaviour I want. A test should check that a successful result with generateAlarm enabled and rearm disabled or absent sends no clear. It should also check that a clear is still sent when both are enabled and an alert exists that is not already at severity 5.